Permission checks that read the user description's actions map have to cast every value to Boolean, because the map does not say what it holds. Callers should be able to read a capability as a boolean directly, with the compiler checking the type and not a runtime cast.

In NewProjectAction, both places that update the enabled state read the CREATE_PROJECTS entry from getUserDescription().actions. They cast the result to Boolean and pass it to setEnabled, which unboxes it. The cast is needed only because the map's value type is probably not declared as Boolean. So a wrong entry would only show up as a ClassCastException at runtime. Once actions is declared as a map from UserAction to Boolean, the casts are redundant and can go. The unboxing then happens implicitly.

I am not changing the logic, for example to Boolean.TRUE.equals. This is a typing cleanup, so behaviour stays as it is. If the entry is missing, the read still fails on unboxing, exactly as it does today. If reading the user description throws ForecastingSessionException in the first block, the action is still disabled. The same cast removal has to happen at every other reader: FSPluginAction, ProjectListScreen, SaveProjectAs, FsApplication, ShowOverrideConflictsAction and the rest. The map's declaration and whatever fills it probably need a look too. A test should check that the action's enabled state matches a true or false CREATE_PROJECTS entry, and that a session exception leaves it disabled.